Fetching the user's subscription purchases no longer lines up with the billing API service, which now hands back a standard HTTP response whose parsed body carries the items under a generic list field. Subscriptions should load again, typed as the shared domain subscription model.

Right now the coroutine reads a `result` property off the response and pulls `data?.subscriptions`, building a Resource with a locally resolved SubscriptionDto type. The service and the sibling in-app, acknowledge, link-status and history code are moving to `response.body()`, with the in-app and history items under `data?.list`. Without the same move here, this class is the one place left reading the old shape. I want to read `body()` once into a local, because it is a call and not a stable property, so the null check and later reads can't disagree. I will also point SubscriptionDto at the domain subscription purchase model through an aliased import, which leaves the signature of `run` untouched.

The behaviour should stay as it is. Success requires both `isSuccessful()` and a non-null body. A successful body with null data yields null data but keeps the server's code, message and success flag. Any failure keeps the body's code and message when there is a body, otherwise both are null, with success false. The repository or other callers that consume these DTOs probably need a look for the type change. Tests should cover a populated list, a body with null data, and an error response with no body.